The food tooltip tests in FoodTest no longer compile against the updated library API that the rest of the project now targets. Style colour lookups and mob-effect lookups are reached through accessors that have been renamed. The tests need to build again and keep checking the same things as before: each tooltip line's translated text and colour, and the effect description lines for each food.

FoodTest asserts tooltip contents. The `line` helper compares the translated key text and the style's colour through `getStyle().getColor()`. The `effectLines` helper walks the food's effect list and reads each description id via `effect().get().getEffect().getDescriptionId()`. The REAL_KNIFE check also reads `getStyle().getColor()` directly to confirm the "=)" line is DARK_RED. The dependency these tests compile against has probably moved to record-style accessors, so `getColor()` becomes `color()` and the effect instance's `getEffect()` becomes `effect()`. Since other files are being updated alongside this one, the test has to follow suit or the test build breaks.

I'll rename those calls and change nothing else. No wrapper or compatibility shim is worth adding for three call sites, and the assertions should stay exactly as they are so the tests still pin down the same behaviour. That behaviour is the colour of each line (GRAY, DARK_RED), the order of the effect lines starting at the given offset, and the line count for the knife. I should check that `color()` still returns a value that equals the ChatFormatting constants passed to `assertEquals`. If it now returns a different colour type, the comparisons would fail at runtime rather than at compile time. The odd `m_41473_()` call stays as it is.